The activity download controller still talks to the download library through single-letter types and methods (a model class `c`, a listener `d` whose callbacks are all `a`, `b` or `c`, an event-info class `e` with fields `a`, `c`, `d`, `e`). The download SDK facade, the request factory and the helper classes now expose named types and methods, so this controller no longer fits them and is hard to read. It should work against the same named API as the rest of the SDK, with the same download states and listener notifications.

Right now the controller keeps its download model, options and ad config as fields typed with unclear single-letter names. It builds them by calling `.a()` on builders from `DownloadRequestFactory`. Its status listener is an anonymous `com.ss.android.a.a.b.d` with seven overloads of `a`, `b` and `c`, and they can only be told apart by their parameter lists. Each callback sets the `status` counter to a number from 1 to 7, and those taking an `e` record a timestamp from `info.a`, log `info.c` and `info.d`, and forward them to `listenerHolder`. Bind, unbind, reset and download all go through `DownloadDispatcher.getDownloadSdk().a(...)` overloads.

The trouble is that the other side has moved. `DownloadSdk` now declares `download(Context, int, DownloadStatusCallback, DownloadModel)` and `trackEventWithListener(String, int, AdEvent, AdConfig)`. The factory's `createConfig` returns an `AdConfig` directly instead of a builder, and `createAdConfig` has been rewritten as well. So I retype the fields: `downloadModel` becomes `DownloadModel`, taken from `buildAdEvent(...).build()`. `options` becomes `AdConfig`, taken straight from `createConfig`. `adConfig` becomes `AdEvent`, taken from `createAdConfig` with no trailing build call. The field names now fit their types badly, because `options` holds an `AdConfig` and `adConfig` holds an `AdEvent`. I keep the names anyway to stay focused. What matters is that `download()` passes `adConfig` in the `AdEvent` slot and `options` in the `AdConfig` slot, which matches the new signature.

The listener becomes a `DownloadStatusCallback` with `onCancel`, `onProgress`, `onPause`, `onFailure`, `onSuccess` and `onComplete`. I have to map each old overload to the right name by its body, not by its position: status 3 with `onDownloadActive` is progress, 4 is pause, 5 is failure, 6 with `onDownloadFinished` is success, and 7 with `installed` set to true is complete. The event info fields map the same way. `a` is `downloadId`, `c` is `totalBytes`, `d` is `currentBytes` and `e` is `fileName`. Getting one of these swapped would compile without complaint and quietly report wrong progress. The old two-argument `a(model, options)` overload, which set status 2 and called `onIdle`, has no counterpart in the new callback, so that handler goes. Nothing in this class sets status 2 or calls `onIdle` after that. I need to check whether anything reads that state and whether the idle notification comes from somewhere else now.

The other call sites follow the same pattern. Unbinding used to pass the model's key and `hashCode()` to the SDK. It now goes through `DownloadListenerRegistry.getInstance().handlePendingKey(downloadModel.getDownloadUrl())`, which no longer takes the hash code. I should confirm that the registry can still tell this controller's registration apart from others on the same URL. `resetDownload` uses `setEventEnabled(url, true)`, binding uses `download(...)`, and the download action uses `trackEventWithListener(...)`.

Two helpers were renamed along with this. `PermissionDialogs.showDialog` becomes `DownloadPermissionDialog.show`, and its callbacks `onConfirm` and `onRefuse` become `onPositive` and `onNegative`. Confirming still calls `confirm()`, and refusing still does nothing. The deep-link path switches from `EventTracker.onDeepLinkOpened` to `DeepLinkTracker.track`, with the same arguments. I still need to check other users of these helpers and of the old single-letter imports, since leftover references will break the build.

A test should push a `DownloadEventInfo` with distinct `downloadId`, `totalBytes`, `currentBytes` and `fileName` through each callback. It should assert the resulting `status` value, the `installed` flag, and that the matching `listenerHolder` method gets the right arguments in the right order. It should also check that `download()` hands the `AdEvent` and `AdConfig` to `trackEventWithListener` in that order, with action value 2, and that bind followed by unbind flips `registered`.